The banner stats screen, like several other club screens, talks to its sectioned list adapter and its pull-to-refresh layout through short, meaningless names such as a `c_2` class and methods `g`, `C`, `D` and `h()`. Nobody can tell what these calls do without digging. Date text is also built through a helper that other screens are moving away from. I want these screens to use the sectioned RecyclerView adapter library and SwipeRefreshLayout through their documented API, and to format dates the same shared way as the banner create screen. The screen must behave exactly as it does today.

Today PageBannerStats builds its list with an adapter typed as `c_2`. It registers the two BannerStatsSection instances under the keys "PROCESSING" and "COMPLETE" with a method called `g`. The endless scroll listener asks `mRefreshLayout.h()` whether a refresh is running before it loads more. The reload path formats `startDate` and `endDate` with `DateUtils2.formatDate(..., datePattern)`. It does this once for the two date slots on the processing section, where slot 0 is the start and slot 1 is the end, and once for `startDateText`/`endDateText`, which are then fixed for later onLoadMore pages. None of this is wrong at runtime. The trouble is that the names say nothing about what they do, so every reader has to work it out from the call sites.

The fix is to call things by their real names. The adapter becomes `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`, and `g` becomes `addSection`. The refresh check becomes `isRefreshing()`. Other screens are getting the same treatment: PageClubRound and PageClubManageMember move to `notifyItemChangedInSection`, `notifyItemRangeInsertedInSection` and `Section.State`, and PageBannerCreate moves to named UCrop option setters. So I follow the same mapping here and keep the two screens consistent. One option would be to keep the short names and add comments, but the named API is already available, and comments would just repeat it badly.

For dates, PageBannerCreate is switching to `TextFormatUtils.formatDate`. I want the stats screen to produce its text the same way, so the two banner screens cannot drift apart on how a `yyyy.MM.dd`-style date looks. This only works if `TextFormatUtils.formatDate(Date, String)` gives exactly the same output as `DateUtils2.formatDate` for the same pattern, including locale and time zone. If it doesn't, the processing section's date slots and the strings sent to `presenter.loadStatsList` and `loadStats` would both differ from what the old formatting produced. The screen would then no longer behave exactly as it does today. I still need to check that helper before relying on it. I'll also leave the `DateUtils2` import in place for now, since other code in this file probably still uses it, and drop it only if nothing does.

The ordering details must not change. The section keys stay "PROCESSING" and "COMPLETE", because code elsewhere addresses sections by those strings. The sections are still added processing first, then complete. The load-more guard keeps its exact meaning: it loads only when the layout is not refreshing. The end/start argument order to the presenter stays as it is, even though it reads end before start. Some screens not shown probably still refer to the old names too, and they need the same pass so the build doesn't keep both forms.

A test should check four things. The two date slots and `startDateText`/`endDateText` are the same strings the old formatting produced for a given date and pattern. After a reload, the adapter holds two sections in the expected order under those keys. `onLoadMore` calls `presenter.loadStats(false, ...)` only while `isRefreshing()` is false. Later pages reuse the date texts fixed at the last reload.